In MatchingExtractor, the loop over a collision's reactants uses the misspelled names `rectRefs` and `ractRef`. These are hard to read and easy to mistype. They should carry clear names that say they hold reactant references, so the matching logic reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

In MatchingExtractor, the method takes `allParticles` and `newColParticles`. It gets the reactant list from `collision.getReactants()` and stores it in `rectRefs`. It then walks each `ractRef`, calls `getSpeciesRef()`, and branches on whether the object is a `MoleculeType`. The names look like slips for "reactant", and someone reading fast could take them for "rectangle" or "reaction". I will rename them to `reactantRefs` and `reactantRef`. Each name is local to this method, so nothing outside it depends on them. I am making the same renames in the matching reactant loop in CollisionEx so the two spellings agree.

The types, the call order, the null check and the instanceof branch all stay the same, so the behaviour cannot change. The one risk is missing a use further down the loop body, because a leftover old name would stop the build. Compiling catches that, so no new test is needed. Any existing tests that match molecules in collisions should still pass unchanged.